The welcome screen of the watchlist onboarding still reads its text styles from the old typography holder, dd.g_2, through an unclear accessor, b(). The rest of the onboarding and search screens are moving to the shared app typography. This screen should use the same shared styles so typography stays consistent across screens and the old holder can eventually go away.

WelcomeComposable imports dd.g_2 and calls g_2.H24Bold.b(), g_2.B15Reg.b(), g_2.H19Med.b() and g_2.B14Med.b(). These style the welcome title, the description under it, the label on the primary action button and the login link. The name g_2 and the b() accessor say nothing about what they return. The sibling screens (WatchlistBoardingLogin, FinalizeWatchlist, ExpandableDescription, the tooltip, InfoHeader and TrendingSymbolListItem) are switching to app.ui.compose3.AppTypography and reading the .style property. If this file is left on g_2, that holder stays alive for one more caller.

I swap the import for AppTypography and replace each g_2.X.b() with AppTypography.X.style. The entry names are unchanged, so the visual result should match as long as AppTypography defines those four entries and .style returns the same TextStyle that b() did. I still need to check that against AppTypography.

Some other files import the new type under an alias, AppTextStyle or InvestingTypography. Here there is no alias to keep, so I import it plainly. Colors, text alignment, padding and the o1_2.b.g() color stay as they are.

A screenshot test of WelcomeComposable should show that the rendered title, body, button and login text are unchanged.